Tapping a restaurant in the scanner's results list sends its click event to the same analytics destination twice, under the same store name. This inflates the restaurant-click counts. The event should go once to each of the two analytics channels the app offers, matching how category clicks are meant to be reported.

In openStorefront, before it sets the storefront user IDs, the code calls MyApplication.getInstance().logEvent(AnalyticsEvent.RESTAURANT_CLICK, ...) twice in a row with identical arguments. That is almost certainly a copy slip. The second call was probably meant to go to the application's other reporting method, trackEvent. Deleting one call would stop the double count, but that channel would then never get restaurant clicks. So I turn the first call into trackEvent and keep the second as logEvent. The NLevelWorkFlowAdapter category click has the same duplicated pattern, and its comment says the click is reported to both analytics calls, so I fix it the same way in the same pass.

A null datum still returns early, before any analytics call, so nothing changes for that case. A test should open a storefront and check that trackEvent and logEvent each get exactly one call with RESTAURANT_CLICK and the store name. It should also check that neither is called when the datum is null. I still need to confirm what trackEvent sends, so I know the two calls don't end up at the same backend.